On the home friend list, album thumbnails sometimes show up on the wrong friend rows. This happens after scrolling, when a recycled row gets an image that finished loading for the friend who used to be in that row. Separately, if the list is locked against updates while a row or group header is being drawn for the first time, there is no view to hand back. That can break the list. Thumbnails should always match their row, and locked updates should never leave the list without a view.

In the expandable list adapter, both getChildView and getGroupView return convertView right away whenever mIsUpdateLocked is true. That is fine when a recycled view exists. When convertView is null, for example on the first inflation or when a new row type appears, the adapter hands null back to the list. I'll only take the shortcut when mIsUpdateLocked is true and convertView is non-null. Otherwise the adapter falls through and builds the view normally. A locked null case then costs a full bind, but it never returns nothing.

The thumbnail problem comes from loadAlbumThumb. It clears the ImageView and starts an async ImageLoader request, and onLoadingComplete sets the rounded bitmap whenever loadedImage is non-null. By that time the recycled ImageView may belong to another member. The fix is to tag the view with the url it was asked to show and check that tag in the callback before setting the drawable. For that, url has to be final. I considered switching to displayImage on the view, but that would need the rounding moved into a displayer, so a tag check is the smaller change. The view's tag must not already be used for something else, and that still needs a look.

A test should scroll quickly so a row is rebound before its first load finishes, and check the final image matches the current member. It should also render with the update lock set and no convertView, and check that a non-null view comes back.